The test for RootFeedbackEventSubscriber carries its own private helpers that build Feedback and Comment models by hand with TreeBuilderJNI. Those helpers hard-code tree type tags and field keys, and other tests in the same package build the same kinds of models. Keeping several private copies of this setup means a wrong or changed tag has to be fixed in more than one place, and the copies can drift apart quietly. The test should build its fixtures from one shared definition, and it should check exactly the same merge-until-release behaviour as it does today.

Right now the test defines two private static builders. The Feedback builder starts a "TopLevelCommentsConnection" tree, sets the comment list and the comment count, and hangs that connection off a "Feedback" tree with the given id. The Comment builder starts a "Comment" tree with an id, an owning feedback and the comment's own feedback. The test builds a root feedback "f" that holds one comment, binds it through StoryProps, and posts CommentUpdatedEvents on the FeedbackEventBus. After the first post it expects one applied feedback with two comments. After RootFeedbackEventSubscriber.release it expects no further application.

The trouble is the duplication, not the behaviour. Each builder is a run of opaque integer tags and keys copied into each test that needs it. I think ReactionTreeHelperTest in this package already has static feedback and comment helpers with the same shape. I still need to check that their signatures match, feedback(String, GraphQLComment...) and comment(String, GraphQLFeedback, GraphQLFeedback), that they are at least package-visible, and that they fill in the connection's list and count the same way. If they differ, the two-comment assertion would tell me quickly, but I would rather confirm it by reading them.

I could pull the helpers into a new fixture class. But the sibling tests already reuse one test class's static builder, calling AdBreakViewsTest.model from LiveVideoStatusPluginTest and AdBreakStatesTest. Calling ReactionTreeHelperTest's helpers directly follows that pattern and avoids adding another file. The downside is that one test class depends on another, and I accept that for the sake of consistency. Once the private helpers go, the imports for GraphQLComment, GQLTypeModelWTreeShape1S0000000, TreeBuilderJNI and ImmutableList are unused and should be dropped. GraphQLFeedback is still needed for the applied list and the root.

The edge cases the shared helper has to handle are the ones this test relies on. Calling feedback("r1") with no comments must give an empty connection with a count of zero. Calling comment with a null owner must work for the initial comment, while the later ones pass root as the owner. The assertions stay as they are: one application with two merged comments, and then still one after release. That way the refactor is checked against the same merge-then-unsubscribe contract rather than a weaker one.